In the monthly calendar adapter, each row's bind step reads the current date and computes the current year and month. Nothing uses these values, so the work is wasted on every row and makes the code harder to follow. That per-row lookup and its import should go, and the calendar should behave exactly as it does now.

In onBindViewHolder of MonthlyCalendarAdapter, each row sets txtDay and txtDate from the CalendarMonth item. It then calls Calendar.getInstance() and stores the year in currentYr and the month in currentmonth, both final, before it attaches a click listener to baseLayout. Those locals are final, which is what an anonymous listener would need to capture them. So the first thing I check is whether the onClick body refers to currentYr or currentmonth. If it does not, the values are dead. They cost a Calendar allocation on every bind and mislead readers into thinking the click logic depends on today's date.

The fix is to delete the three lines and then the java.util.Calendar import, which nothing else in the file uses. Because no behaviour depends on them, a test only needs to show that binding a row still sets the day and date text, and that clicking a row still posts the date-picked event the same way as before.